Response parsers send their handler results under raw message codes, 1048581 for a parsed success and 1048576 for a server failure. Some files write the same codes in hex. Readers cannot tell what a code means, and the codes can drift from what the handlers expect. Every parser should use the same named success and failure codes.

Right now CouponListRequest.parseBody treats an empty code or "1" as success. It collects CouponData rows and posts the list as what 1048581, even when the list is empty. Any other code posts desc as what 1048576. The comment above the branch also names 1048576 directly. MainQuickListRequest writes the same two values as 0x00100005 and 0x00100000, so the parsers don't even agree on how to spell these codes. I'll point every parser at the named constants MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL, probably inherited through BaseApiRequest. I'll check they hold exactly the old values, so handlers keep matching.

The constant names are also needed in the comments, here and in ShopDetailParser. Other codes, such as 1048582 in StatusRequest and 1048609 in MainQuickParser, have no named constant I'm relying on, so they stay literal. A test should feed coupon XML with code "1", with an empty code and with a failing code. It should then assert the message what values equal the old numbers, and that obj is the list in the success cases and desc in the failure case.